On the tool page screen, the header's back button is not reliably visible, since the page can push it off screen, so users may have no on-screen way to leave. The back button should stay on screen above the page, and tapping it with no web history should close the screen.

Right now the test checks that the WebView loads TOOL_PAGE, then calls activity.onBackPressed() and expects the activity to finish. That only exercises the system back path. It says nothing about whether the header's btn_back from com.garrilix.common.R is actually shown. If the layout lets the WebView take the full height, or stacks the head below it, the button can end up off screen or hidden, and the test would still pass.

I want the test to pin down the visible control itself. It should look up btn_back, require isShown(), and use getLocationInWindow to check that its bottom edge sits within the decor view's height. It should then call performClick rather than onBackPressed, so the click path must finish the activity when there is no web history. The layout probably still needs a look, so the head sits above the page instead of being overlaid or pushed down. The click handler also probably needs checking, to confirm it falls through to finishing when the WebView can't go back.